The constant that sets the shared 20-second ad interval in the Ads class is misspelled "adsTnterval". That makes the banner refresh and interstitial spacing logic harder to read and search for. Rename it to the correct spelling without changing any behaviour.

The private static constant adsTnterval holds 20000 ms and is used in two places. The banner runnable re-posts itself with postDelayed using it as the delay. showInterstitial compares the time since lastAdTime against it before scheduling work on the UI thread. The "T" is a typo for "I". Anyone grepping for "interval" misses it, and the name reads like a different concept.

The fix is a plain rename to adsInterval at the declaration and both uses. The value, the long cast in postDelayed, and the >= comparison all stay exactly as they are. The field is private, so nothing outside the class can reference it. I still need to check the rest of the file for any other use I haven't looked at. A compile is enough to confirm the rename. Timing behaviour doesn't change, so no new test is needed beyond the existing interval behaviour still holding.